In the travel item composable, the modifier passed by the caller is applied twice: once to the outer column and again to the inner accent content column. Any padding, size or click handling the caller gives therefore ends up doubled or misplaced. The caller's modifier should affect only the outer column.

Right now `currentModifier` is the caller's `modifier`, or `Modifier.Companion` when the default flag is set. It is used for the outer column, and it also seeds `contentModifier`: `SizeKt.h` is called on it, then the accent background from `BackgroundKt.d` with `ColorsKt.getAccent()`, then padding with `DimensionsKt.getSpacing8()`. As a result, whatever the caller chains on (padding, size, a click handler, a test tag) is applied a second time inside the item. The comment even says the modifier is used "both here and again for the accent column below", so this looks like a known reuse rather than an accident of ordering.

The fix is to build the accent column's chain from `Modifier.Companion`. It keeps the same fill, accent background and vertical spacing but no longer carries the caller's modifier. I'll update the comment to say the modifier is for the outer column only. The skip mask `599187` and the default-flag handling don't depend on this, so they stay as they are. A test should pass a modifier with a test tag or padding and check that it shows up once, on the outer column. It should also check that the accent column still fills and keeps its background.